The CLI handler for "privilege clear|cmd|show level <0-15> [mode <mode>] command <name>" still depends on the old privilege table class and its lookup call. The settings now return the privilege table under a different config type, so the handler no longer fits. It has to keep storing and overwriting privilege entries exactly as before, so that parsed configs show the right command levels.

Today `execute` reads the level, name and mode from the arguments and takes the privilege table from `getExtraSettings().getPrivilegeTable()`. It then looks up an existing `PrivilegeCommand` with `findCommand`, using the key from `PrivilegeCommand.buildKey(name, level, mode)`. A null result creates a new entry, and a repeated key overwrites the stored level. Elsewhere, `getPrivilegeTable()` now returns the shared config type, and the keyed lookup on that type is `getEntry`. So this handler has to declare the table with that type and call `getEntry` with the same key. Casting back or keeping a thin wrapper around the old class would only hide the mismatch. The other callers (the REST resource, the AAA panel, the table model and the commands page) move to the same type, so this file should follow them.

Nothing about the key or the null check should change. A test should parse the same line twice and expect one entry whose level matches the later line. The same name with a different mode or clear/cmd/show choice should give separate entries. I should also check that `getEntry` returns null for a missing key, the way `findCommand` did.